The overtime list row holder and its sibling view holders (Belrolia application, overtime application, request history) do not build against the helper classes this project actually ships. They import the null-check helper `Intrinsics` and the function-reference type `KFunction` from packages that the build does not provide. They also call the null checks by long method names that the shipped helper does not expose. These rows fill the HRIS request-history lists, so the module cannot build until the holders compile. Row binding must stay as it is: the same null checks, click listeners, text and visibility.

Today the holder imports `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KFunction`. It guards its inputs with `checkNotNullExpressionValue` on the context and on views taken from the binding, and with `checkNotNullParameter` on the `bind` argument. After those guards it sets the subtitle and date text and posts the ellipsis runnable for the reason. It also wires the more-label, edit and cancel buttons through `h0_2.U`. None of that logic is wrong. The trouble is what it links against. The project carries its own `ae.Intrinsics` and `fe.KFunction`, and the null-check methods there are short-named. Why they are named that way is unclear, but the sibling holders point to the mapping: `d` takes a value plus a description and matches the expression-value check, and `e` takes a parameter plus its name and matches the parameter check.

I could add a dependency that brings back the long-named package. But the surrounding code already settles on the in-project classes, and the sibling holders switch in the same way. Keeping one convention across all the holders beats mixing two runtimes. So I swap the two imports and rename each call site except the constructor's check on `itemBinding.getRoot()`. The context and `btnEdit`/`btnCancel`/`tvMoreLabel` checks go to `d`, and the `item` check in `bind` goes to `e`. The message strings stay as they are, so any failure still names the same field.

I also need to confirm that the constructor's check on `itemBinding.getRoot()` resolves against the new class. I also have to find where `KFunction` is used in this file and confirm `fe.KFunction` offers the same members. The other holders need the same treatment. Two of them also fetch the status badge drawable through `ContextCompat.getDrawable`, and that becomes the project's `z.a_2.c.b`; the request-history holder's import moves to `z.ContextCompat`. Any other file still importing the old packages probably needs the same edit.

A test should bind an `OvertimeApplicationDto` and confirm the date, type description and button listeners are set as before. Binding a different `BaseDto` should leave the row untouched. Passing a null item should still fail fast with the "item" parameter message, which shows `e` keeps the parameter-check behaviour.